The find-password verify click handler logs its blank-email, blank-code and request-start messages through SdkLogger.logMap. Other SDK classes log plain level/tag/message entries through SdkLogger.log. These three messages should go through that same call, so that this screen's logging matches the rest of the SDK and follows the same level and output path.

In FindPassVerifyListener's click handler I read the email and code fields into strArr. If either is blank, it logs an ERROR through SdkLogger.logMap, creates an INVALID_PARAMETER SdkException and returns. Otherwise it logs an INFO line built with LogTextBuilder.appendAll and goes on to build the request HashMap. Each of these logMap calls passes a level, a decoded tag and a single string message. That is the same shape SdkLogger.log takes in places like SdkActivityLifecycleCallbacks. So the logMap name doesn't fit what the calls do, and it splits logging across two entry points. ChangePassTapListener, DefaultBackPressedCallback and PhotoUploadTask use logMap the same way, and PhotoCompressTask uses logError for plain messages. I'm moving all of them to log together.

I'm only swapping the method at each call site. The arguments, the early returns and the SdkException creation stay exactly as they are, so validation behaviour doesn't change. Before logMap or logError can be dropped, I still need to check whether anything else calls them and whether log applies level filtering differently. A test should check that a blank email or a blank code each yields one ERROR entry through log and no request. It should also check that valid input yields one INFO entry and then continues into the HashMap setup.